In MineManagerActivity, the request code used to open ReviseNameActivity and receive the new name is called RC_RevisePayPass. That name suggests a pay-password flow that has nothing to do with editing the name, and a doc comment is needed just to explain the mismatch. Readers of the name-editing flow are misled. The constant should be named for what it does, with the same value and the same behaviour.

Right now the `ll_name` click handler builds a bundle with the current user name and starts ReviseNameActivity with `startActivityForResult(nameIntent, RC_RevisePayPass)`. Later, `onActivityResult` matches `RC_RevisePayPass` and writes the `name` extra into `tv_name`. The constant's Javadoc and an inline comment both have to say that "pay pass" really means the name request. The label no longer fits the use, and anyone searching for the pay-password flow lands here by mistake.

I'm renaming the constant to RC_ReviseName and keeping its value at 0x64. That way no request code changes, and it cannot start colliding with RC_CORP, RC_TAKE_PHOTO or RC_ALBUM (0x65–0x67). I could add a second constant and leave the old one in place, but two names for one value would keep the confusion alive. A clean rename is better.

I'll update the Javadoc, the `case` label, the `startActivityForResult` call and its comment together. Because the field is public static, other classes may refer to it. I still need to search the project for RC_RevisePayPass and update any outside uses, including ReviseNameActivity and any real pay-password screen, so the build doesn't break. Behaviour should stay exactly the same. A test only needs to confirm that a result for this request code with a `name` extra still updates `tv_name`.